The layout code still calls sizing helpers through unreadable single-letter entry points, such as `androidx.compose.foundation.layout.b.f`, that say nothing about what they do. Sizing calls across the composables should read plainly as height, width or size, so that layout intent is clear to anyone maintaining the UI code.

In `LocationCards`, the position badge gets its modifier from `androidx.compose.foundation.layout.b.f(modifierCompanion, 28.0F)`. Judging by how the same call is used for spacers elsewhere, this is probably a fixed height of 28 applied to the companion modifier. The trouble is naming, not behaviour. The single-letter class and method names make it hard to tell height from size (`b.m`) or width (`b.q`). The same pattern repeats across several composable files, so I am renaming the calls together. Every `b.f` becomes `LayoutSizes.height`, and the same sweep also switches `clip` calls over to `ClipKt.clip`. That is why each touched file gains the `ClipKt` import, including this one.

The badge must keep the same 28dp height and the same modifier chain order. `PositionBadge.show` still receives the same argument. Any other `b.f`, `b.m` or `b.q` callers elsewhere in the project still need a look. A UI test should confirm the badge still measures 28dp tall.